When the same request object is reused and the user pages (for example, loading more results), a request already queued can go out with the wrong page number. Each request should carry the page it had when it was issued, so results don't come back duplicated or skipped.

Right now both postToServer variants in BaseRequest build the JSON body inside the Runnable handed to the single-thread executor. getRequestContent(bean) therefore reads the request's state whenever the background thread gets around to running, not when the caller asks. Callers share one request instance and probably call something like page() on it to move the page. So if a second page() lands before the queued task runs, the earlier call sends the newer page. The single-thread executor keeps the order but does not keep the state each call saw.

The smallest fix is to call getRequestContent(bean) on the calling thread, store the result in a final local, and let the Runnable capture that string. The url still comes from getUrl() inside run(). I'm leaving that alone unless it turns out to depend on changing state too, which I still need to check. The other option is to copy or lock the request per call, but that is heavier and touches every subclass.

The side effect is that serialization now happens on the caller's thread. That should be cheap. Both overloads need the same change, including the one that bumps currentTryCount for retries.

A test should issue two pages back to back on a shared request and check that each body carries its own page.